MemberPickerProxy still hands out its broadcast service through the LocalBroadcastHelper wrapper. Other circle and contact code sends local broadcasts through LocalBroadcastManager. The proxy should expose that same manager, so every caller goes through one broadcast channel instead of mixing two wrapper types.

Right now getDataService looks up a LocalBroadcastHelper afresh on every call, bound to the application context from AppContextHolder.getInstance().getContext() rather than to any page. The sibling code is being moved off its own ad-hoc wrappers, LocalBroadcasts and LocalBroadcastHelper, and onto LocalBroadcastManager. This includes CircleBroadcastUtil, ShieldPresenter$5 and ClearNoticeSyncHandler. If the proxy keeps the old helper, its callers probably use a different instance type from the senders, which risks registrations and sends not meeting. So I swap both the import and the return type to LocalBroadcastManager and keep everything else as it is: the per-call lookup, the application-context binding and the unchanged Javadoc.

Changing the public return type breaks source compatibility. Every caller of MemberPickerProxy.getDataService() that stores the result in a LocalBroadcastHelper variable still needs a look and an update. I keep the method name so call sites need only type fixes. A test should check that getDataService returns a LocalBroadcastManager built from the application context. It should also check that a receiver registered through it gets intents sent by CircleBroadcastUtil.